The test for the game Tips and random 喵言喵语 screens still taps a button labelled "Copy", but the copy button on those screens is now labelled "复制" in Chinese, like the rest of the UI. The test should find and tap that button again, so the clipboard checks run.

The test opens the 延伸 hub, goes into 游戏Tips and later into the 喵言喵语 entry viewer, and calls HubDriver.click(host, "Copy") on each screen. The first click's return value has to contain "已复制", and the clipboard's first item has to match one of the known tips or quotes. The button on these screens is now labelled "复制", so a lookup by the English text probably finds nothing and the test fails before it reaches the clipboard assertions. The right fix is in the test, not a return to an English label, because the other strings in this flow (page titles, the "已复制" confirmation) are already Chinese apart from the "Tips" in 游戏Tips.

The fix changes both click calls to "复制" and leaves the expected clipboard contents and the "已复制" check as they are. I should also check that no other test or driver helper still looks for "Copy" on these screens.